This large Swing/AWT form class is full of compiler and IDE warnings that hide the ones that matter. There are unused locals, values assigned and then immediately overwritten or nulled, discarded `new String()` calls, booleans captured from `File.delete()` and never read, a local that shadows the `nameFileIn` field, and a redundant cast to `Dialog` that leaves an import in use only for that cast. I want this dead code gone so the class compiles cleanly. Every method must keep doing exactly what it does today: the same calls, in the same order, with the same dialogs and messages.

Today the class carries many small leftovers that do nothing. In `chiamaControllo`, the result of the first `invokeMethod` goes into `obj`, which is then set to null twice and never read. In `chiusuraAlternativa`, three bare `new String()` expressions run just before the oversized-file error. `showRiepilogo` has another such `new String()` and an unused `s`. Several places keep a value only to return it or test it on the next line: `s1` in the date-formatting method, `nomeFile` in `preparaStringa`, `control1` in `preparaAutentica`, `flag` near `controllaFlagInternet(2)`, and `s5` in `showRiepilogo`. The same kind of dead local appears as `dd` and `gg` holding results of `File.delete()` that nobody reads, and as the many `DErroreTesto err = getDErroreTesto1();` lines whose variable is never used.

The cause is just accumulated cruft. Each item makes a warning, and together they bury any warning that points to a real problem.

The main constraint is that side effects must survive. `getDErroreTesto1()` is probably a lazy getter that builds `ivjDErroreTesto1`, and the code right after it calls `centra(ivjDErroreTesto1,...)` and `setTipoErrore` on the field directly. So I can't delete the call, only the unused variable. The call stays as a bare statement. The same applies to `cr.invokeMethod()`, whose effect is the point of that step even though the result is ignored, and to `qFile.delete()` and `qFile1.delete()`.

I could instead rewrite those error blocks to use the returned instance rather than the field. That would change more behaviour than a cleanup should, so I leave them reading the field.

Inlining the checks is safe where the variable was read exactly once, right after it was assigned. `getCodFornituraFinale(fileDaAutenticare)` is still called before `controllaAreaRiservata`, in the same order. `controllaFlagInternet(2)` still runs after `deleteFileTemp()`. The `new String()` calls have no observable effect, so removing them is fine.

In `setTipoDoc`, the local `String nameFileIn = this.nameFileIn;` shadows the field. I need to check that nothing later in that method reassigns the local expecting the field to stay unchanged, or reads it after the field could change. If every use there only reads it, then reading the field directly is equivalent, as long as the field isn't modified in between, and that still needs a look.

The cast `((Dialog) getDFileGiganti1())` is only redundant if the getter's return type already has `setTitle`. That is probably true, since the type appears to be a dialog subclass. Once the cast goes, `java.awt.Dialog` is no longer used, and its import has to go too or it becomes its own warning. In `preparaStringa`, `nomeFile` initialised to an empty string is also dead.

No new tests are needed. The class should compile with none of these warnings. A quick run through the prepare flow should still show the same `DErroreTesto` texts at each failure point, still delete the temporary files as before, and still produce the same result from `preparaStringa` and from the date-formatting method.